The static flag on AdListController that marks a message-triggered screen wake has a name that reads like "the screen is on", but it actually means "a wake was asked for and has not yet been counted". That misleads anyone reading the screen-on handling. The flag should get a name that says it is a pending one-shot request, with the same behaviour.

On ACTION_SCREEN_ON the receiver picks a trigger type. It first checks the two battery timings: under 2800 on bplt means Type_Battery_Connect, and under 2800 on pt means Type_Battery_DisConnect. Only after those does it check AdListController.autoScreenOn together with ScreenSaver2Activity.isAutoScreenSwitchOn. If both are set, it clears the flag and reports Type_Msg_AutoBright, so one request credits one wake. Because the flag is cleared when it is read, it is a pending request and not a screen state. The current name hides that, so I rename the field and leave the logic alone.

The receiver has three places to update: the condition, the reset, and the verbose log string. The field is public and static, so every other place that sets or reads it has to change at the same time. That probably includes the code in AdListController that raises it. A test should check that a screen-on with the flag and the switch both set yields Type_Msg_AutoBright once. It should also check that the next screen-on does not, and that the battery branches still win when their timings are under 2800.